Screens such as the plan view signal the main sliding activity by passing bare integers to SlidingActivity.sendHandlerMessage: 105 when a sub-page opens, 104 when the main list returns, 102 to open a daily detail, and 101 for sharing. Nothing at the call site says what these numbers mean. The same values appear across several views and the week activity, so a typo or a change on the receiving side fails silently. These calls should use named values from the project's shared constants, without changing behaviour, so that the meaning is readable and one definition governs them all.

Today PlanView talks to SlidingActivity through its static sendHandlerMessage, using raw message codes. The week-list item click sends 105 after calling reqZhouList. Several back-navigation branches send 104 when the week list or detail closes and the main list with its "xinjian" button comes back. The daily-opening path sends 102 with the DailyEntity taken from PlanLogic. The meaning lives only in the receiver's switch and in a comment in ZhouActivity noting that 105 and 104 must stay paired. Nothing in PlanView enforces or explains that pairing.

The problem is not a runtime bug. It is that the same magic numbers are spread across PlanView, ZhouActivity, OrderView, InfoView, AccountView and probably more. If anyone renumbers the handler in SlidingActivity, every sender has to be found by grepping for small integers, and those integers also collide with unrelated ones like the 10–14 refresh codes. The project already has a Constant class under com.sl.aiyetuan.comment. I'll group these page-transition codes under a nested PAGE_CHANGED holder with HINT for 105, SHOW for 104, DAILY_DETAIL for 102 and SHARE for 101. I'd rather do that than define private constants in each view, because a per-view copy would keep the duplication I'm trying to remove. A nested holder of static final ints also keeps them usable as switch case labels on the receiving side, which an enum would not allow without extra mapping.

The values must stay identical to the current literals, since the receiver may still switch on numbers until it is migrated too. I also need to check that no other code compares msg.what against these same numbers by hand. In PlanView I replace every occurrence: the one 105, the four 104s in the back-handling branches, and the 102 in the daily path. Missing one would leave a HINT with no matching SHOW, which is exactly the pairing the ZhouActivity comment warns about. The Bundle and DailyEntity payloads pass through unchanged.

The same substitution goes into ZhouActivity, OrderView, InfoView and AccountView. ZhouActivity's handler also gets named VIEW_REFRESH and HTTP_TYPE cases in place of 10–14 and 9001. SlidingActivity's handler should move to the same names so that both sides share one definition. Each file needs the import for Constant.

A test should pin the constant values to 105, 104, 102 and 101, so that an accidental renumbering breaks loudly. Ideally it should also capture the messages sent through sendHandlerMessage when PlanView opens the week list and then goes back: a HINT followed by a SHOW with a null object. Opening a daily should deliver DAILY_DETAIL carrying the DailyEntity. A behavioural check on the slide/hint state in SlidingActivity before and after would confirm nothing changed.